The jutsu key hooks and related procedures are cluttered with redundant casts, such as `(int) (3)` on integer literals and a `(SoundEvent)` cast on a lookup that already yields that type. These obscure simple logic. Clean them up across the hook handlers without changing any behaviour.

In HookProcedureSpecialJutsu1OnKeyPressed, the helmet check reads armor slot 3 through `field_70460_b.get((int) (3))`. It compares that item against `new ItemStack(ItemRinneganTomoe.helmet, (int) (1))`. Both casts turn an int literal into an int, so they do nothing but add noise. The sibling hooks carry the same pattern: Jutsu4, the White Zetsu flesh handler with `func_190918_g` and `func_190920_e`, and the Amenotejikara sound lookup.

I'll drop the casts and keep the literals. That way the slot index, stack count and item comparison stay exactly as they are. I'll do this rather than rewriting the check, for example to `func_184582_a(EntityEquipmentSlot.HEAD)`, because the goal is purely cosmetic and a different accessor could subtly change semantics. The same edit applies to the other files so the hooks stay consistent. There is no behavioural change to test. It is enough that it compiles and that pressing the key with the tomoe helmet still triggers ProcedureAmenotejikara.